The noise meter screen fails when the microphone recorder cannot be set up, for example when the mic is busy or permission is missing. Recording still starts and the worker thread runs against a broken recorder. The screen should instead skip measuring when the recorder isn't usable.

Right now the method builds an AudioRecord at 8000 Hz, 16-bit PCM, on the default input channel, with bufferSize. It then sets recording to true and starts a thread running ImageTaskRunnable. It never checks whether construction worked. AudioRecord can come back uninitialized without throwing an exception. When that happens, the worker probably calls startRecording or read on an unusable object and crashes, or it spins on error codes. The cheapest fix is to check getState against STATE_INITIALIZED. On failure I release the recorder, null out audioRecord and return before recording is set or the thread starts. Other code that touches audioRecord, such as stop or cleanup paths, probably needs a look to make sure it tolerates null.

The recording flag is written on the UI thread and read in the worker loop. Making it volatile ensures the worker sees a stop request. A test should simulate an uninitialized recorder and confirm that recording stays false and no thread starts.